HomeActivity no longer compiles. Its six activity-scoped view models (product detail, app, profile, home page, delivery address and store config) are declared with `by viewModels()`. The inlined delegate code produces classes whose names collide with classes the project already declares for this activity, so the build fails with duplicate-class errors. The activity should build again while each view model keeps working as it does today: scoped to the activity, created through the activity's default (Hilt-backed) factory, and given the activity's default creation extras. No screen that reads these view models should change behaviour.

Right now each of the six view-model properties in HomeActivity uses `by viewModels()`. That function is inline. At every call site the compiler emits small producer classes for the view-model store, the factory and the creation extras, and it names them after the activity with an inlined, numbered suffix. The project already contains classes for this activity that carry exactly those names, some with awkward backticked names and some with readable aliases such as `HomeActivitySpecialInlinedViewModelsDefaultClosure` and `...Closure10` through `...Closure13`. Why they exist under these names is unclear to me. What matters is that the inlined output and the existing classes end up with the same names, and the build refuses the duplicates.

Renaming or deleting the existing producers would mean chasing every other reference to them, and I haven't checked what else depends on them. Keeping `viewModels()` is not possible, because the clash comes from the inlining itself. So I'll build each property on `ViewModelLazy` directly and pass it the existing producers. `ViewModelLazy` takes the view-model class, a store producer, a factory producer and an extras producer. It is the same lazy that `viewModels()` ends up creating, so construction still happens on first access and the activity still owns the instance. I'll drop the `androidx.activity.viewModels` import, add `androidx.lifecycle.ViewModelLazy`, and leave a short comment on why the plain delegate can't be used here.

The numbering is the risky part. For each view model I have to get the roles right. The store producer is the higher-numbered of the two single-argument classes, the factory producer is the lower one, and the extras producer is the one constructed as `(null, this)`. For the first view model the factory is the unnumbered alias. For the home-page view model all three are the Closure10/11/12 aliases, and for the delivery-address view model only the factory is an alias. I still need to confirm that each store class returns the activity's `viewModelStore` and each factory returns `defaultViewModelProviderFactory`. That factory is what lets Hilt's `@HiltViewModel` injection keep working. I also need to confirm that the `null` in the extras producers means "no caller-supplied extras", so the producer falls back to the activity's `defaultViewModelCreationExtras`. If a store and a factory got swapped, it would probably fail to compile because the return types differ. A producer pointing at the wrong view model's slot wouldn't show up until runtime, though.

Apart from the producer classes themselves, I expect no other code needs to change. The property names, types and visibility stay exactly as they are, with `viewModelProduct` and `appViewModel` public and the other four private, so fragments that reach into the activity keep compiling.

A test should launch HomeActivity under Hilt and check that each property gives back a non-null instance of the right class. It should check that reading the same property twice returns the same object, and that the instance survives a configuration change. It should also check that `activityViewModels()` in a hosted fragment returns the very same instance as the activity's `appViewModel` and `viewModelProduct`.